The scene-graph rendering methods have vague names such as dispatch, dispatchWith, runWith and processWith. Nothing in the names says that one draws the mesh and the other draws shadow volumes for a light. They should be renamed so the shadow pass is readable and easier to maintain.

Right now Mesh.dispatch sets the vertex and texcoord pointers and draws the mesh. Mesh.dispatchWith builds the side faces of the shadow-volume prisms for a light and returns early when the light is null. Up the graph, SceneNode.runWith finds the light position below a node lit by the shadow light and carries it down through the transforms, AbstractCompositeNode.processWith passes it on, and Light calls runWith on the root during its shadow pass. "With" says nothing about what any of these do. I'm renaming them for their purpose: draw, drawShadowVolume, drawShadowVolumes and processShadowVolumes. I keep the singular drawShadowVolume on the mesh and the plural on nodes. I'm not merging methods or changing signatures, so behaviour stays exactly as it is.

Every caller and override has to follow: MeshNode, SceneGroup, AbstractCompositeNode's final method and abstract hook, and Light. The other SceneNode implementations and any other callers of Mesh.dispatch still need a search. A test only needs to confirm that the build compiles and the shadow pass still renders the same way.